The calendar shows the wrong year once you page away from the current year. Month navigation ignores the year offset, so jumping forward or back lands on the right month in the wrong year. Recycled day cells can also keep a notice marker from an earlier month and show it on days that have none. Paging should show the correct year, and notices should appear only where they belong.

The adapter works out the displayed year from year_c plus stepMonth. The positive branch handles exact multiples of 12 on their own. The zero-or-negative branch relies on Java division truncating toward zero. None of the three stepYear assignments adds jumpYear, so any year shift the caller asks for is dropped and the year is always taken from the current date. I add jumpYear in all three branches and leave the month arithmetic alone. The month logic is already correct, and folding jumpYear into year_c earlier is riskier, because year_c probably feeds other logic that I would still need to check. Tests should check stepMonth values of 0, -1, -13, 12 and 13, each with a nonzero jumpYear.

In getView, holder views are reused. textDay gets its text and color reset each time, but textNotice's visibility is never reset. A cell that once showed a notice keeps it. I set textNotice to INVISIBLE before the in-month check, so later code only has to make it visible where a notice exists. INVISIBLE keeps the layout size, unlike GONE. A test should page between months and confirm that no stale notices remain.